The cursor-boundary classes in app.textbreak still extend our own app.ui2.TextBoundaryIterator and rely on TextRunUtils helpers. We want them to plug directly into the Compose text selection machinery, which expects a grapheme-cluster segment finder. That way paint-measured and character-break cursor stops work with Compose selection without going through our own iterator abstraction.

TextPaintBoundaries currently extends TextBoundaryIterator and overrides preceding and following. Each forwards to TextRunUtils.previousCursorPosition or nextCursorPosition, passing the paint, the text, the full text length as the context end, and the offset. CharacterBreakBoundaries has the same base class and just wraps a java.text BreakIterator. I am moving both onto androidx's GraphemeClusterSegmentFinder, which names the operations previous and next. In TextPaintBoundaries I call Paint.getTextRunCursor directly with context 0 to text length, isRtl false, and CURSOR_BEFORE or CURSOR_AFTER. That drops the TextRunUtils indirection while keeping the paint-measured behaviour the class comment describes. The BreakIterator-backed class only needs the base class swapped and its overrides renamed.

Some edge cases need care. getTextRunCursor returns -1 when no valid position exists, and BreakIterator returns DONE, which is also -1. I still need to check how the segment finder's callers handle that, and whether the old helpers clamped the result. The hard-coded LTR flag should probably be checked against mixed-direction text. Call sites that constructed or called preceding/following on TextBoundaryIterator must be updated too. Tests should pin down cursor stops across emoji sequences and combining marks, plus the results at offset 0 and at text length.